JsonObjectDeserializer.getEnum hands back a bare Enum<?>, so every caller has to cast the result to its own enum type. The casts are noisy and easy to get wrong. Callers should get back the same enum type as the default they pass in, with no cast at the call site, and lookup and error behaviour should stay as they are.

Right now getEnum takes a Class<?> and an Enum<?> default and returns Enum<?>. When the key is present and holds a string, it builds a raw EnumConverter over clz and assigns the converted value to result. If that value is null, it throws a ServiceException that lists the candidate names. Because the return type is wildcarded, callers lose the concrete type. The smallest fix is a type parameter T extends Enum<?> taken from the defaultValue argument. T becomes the type of result, the converter output is cast to T, and the method carries @SuppressWarnings("unchecked").

I could tie clz to T with Class<T>, but callers that hold a Class<?> would then fail to compile. I keep Class<?> as it is. The cost is that the cast is unchecked, so a mismatched clz and default would only fail at the caller. The case-insensitive matching and the non-enum check stay the same. Call sites that cast the result probably need a look so the extra casts can go. A test should confirm that a valid string returns the typed constant, that an absent key returns the default, and that an invalid value still throws.